When a player's last-match stats contain a group the app knows by name but has no row to show for, such as "possession" in Ben Carter's data, opening his profile from the squad and going to the Stats tab must not take the stats page down (issue 77). The page should stay open and still show his season figures: the "Season stats" heading, the General group and Appearances 40. This path should be covered end to end, as a user would walk it, so a regression is caught before a player's profile breaks for real users.

The profile journeys in PlayerProfileJobTest already walk the app the way a person does. They go through LauncherPath.home(), tap into Explore, open a player, and drag the header with RoutesJobTest.dragUp. Then they check what is visible with LauncherPath.seen and seenTexts. What no journey covers yet is the Stats tab. Issue 77 lives there: Ben Carter's last-match stats carry a "possession" group that the app names but has no row for. I want that to be a user-level journey, J44, not a unit check on whichever adapter maps groups to rows. The reported symptom is the page going away. A lower-level test could pass while the activity still finishes.

The route is Explore, then "Players", then the squad list in TeamGridMainFragment, found by its TAG under the explore navigation fragment. Ben Carter is a midfielder, so his card is not on screen at first. I scroll fragment_team_grid_pager_view_2 to position 2 with scrollToPositionWithOffset and wait for "Ben\nCarter" before tapping. The card splits the name over two lines, so the text match has to include the newline. LauncherPath.next(home) should give a PlayerProfileActivity. I assert the type with the activity's string in the message, so a wrong landing is readable. Before going further I wait for "See stats" in homeAppBarLayout, which tells me the header has loaded.

"See stats" in the issue means flicking the header up and choosing the Stats tab. So I drag 250, wait for "Stats" in tab_layout_3, and confirm tab index 1 really reads "Stats" before clicking its view. Without that check, a reorder of the tabs would make the test tap something else and pass for the wrong reason. After settling, the content sits in layout_nested_scroll_view, a RecyclerView despite its name. The first wait uses LauncherPath.texts, not seenTexts. The group may be laid out below the fold, and I only want to know it was bound.

The edge that matters is the unknown group. Probably the failure comes when the list binds or scrolls the row for "possession", not on first display. So after the General group is there I drag up 500 more to force further binding. Then I assert profile.isFinishing() is false. If the page died, this is where it would show. Last, I check that "Season stats", "General", "Appearances" and "40" are still visible, using seenTexts and printing the list on failure. The rest of the page must not be dropped along with the unknown group.

Only this test class changes. It needs imports for TabLayout and for Arrays and List. Whether the stats screen already skips unknown groups, or still needs fixing, is something I still have to check against the project. Either way, this test pins the behaviour the user cares about: the stats page stays up and keeps showing his season's General group with Appearances 40.